The generated binding classes, including ContentImageItemBinding, take their binding component as a type with the unclear name e.k.e_2. This does not match the data binding library's DataBindingComponent. Callers and the library should be able to pass a standard DataBindingComponent to these bindings directly.

Right now ContentImageItemBinding imports e.k.e_2 and declares both constructors with it. The public constructor passes that component to ViewDataBinding.mapBindings over 4 slots using sViewsWithIds. The private constructor hands it to ImageTextBinding3 along with the images from slots 2 and 3 and the text from slot 1, and slot 0 becomes rootLayout. The name e_2 gives no hint that it is meant to be androidx's DataBindingComponent. Keeping it forces every caller to depend on that odd type. It may also not line up with what mapBindings and the parent constructors declare.

I'll switch the import and both constructor signatures to DataBindingComponent and leave the slot mapping alone. The sibling bindings get the same treatment. Some of them use the fully qualified name inline, and that works equally well. ImageTextBinding3 and the other parent classes probably need their constructors retyped too, so I still need to check them, along with any inflate helpers that build these bindings. A test should inflate the layout with a null component and check that rootLayout, both images and the text end up on the expected views.